The network-call wrapper that the repositories use is named `safeCall`. The name says nothing about what the wrapper is for, and it is easy to confuse with `safeApiCall`, which sits beside it. The wrapper should carry a name that says it runs a network request and turns the outcome into a `Result`. Every repository call site, including this profile-flow repository, should use that name. Behaviour has to stay exactly the same.

In the profile flow repository, `getMemberDocuments`, `uploadDocument` and `uploadMemberDocument` each hand their whole body to `safeCall`, imported from `br.com.velrerix.data.network.util`. Inside the block, `getMemberDocuments` resolves the member URI from `SessionManager`, falling back to the `/api/v1/member_profiles/$memberId/` path. The other two run the upload mapper. Each then wraps the mapped response in `Result.Success`. Errors are whatever the wrapper makes of a thrown exception. The wrapper is being renamed to `executeNetworkCall`, so its name states its purpose and stops looking like a twin of `safeApiCall`.

This is a pure rename. I keep the block bodies and the mapping inside the block as they are, so mapping failures still take the same path as request failures. I am not merging it into `safeApiCall`. That one is used separately in `UserRepositoryImpl`, probably with a different shape, and merging would change behaviour. I only swap the import and the three call sites here.

The same swap applies in the other repositories: institutional page, event, share, user and member profile. KDoc and inline comments that mention `safeCall` should name the new function too, so they still describe the code. The definition in the util package gets renamed as well. Any leftover reference to the old name breaks compilation, and a project-wide search still needs to confirm there are none. Existing repository tests should pass unchanged. They should still check that a thrown exception from the data source, or from a mapper, comes back as the wrapper's failure result rather than escaping.